The add-signal-archive-content view model still reaches its snackbar strings through the old localization accessors: the `Res.string` entries and the `LocalizedString.signalArchiveLoadFailed` property. The localization module now exposes its strings differently, so this code should move to the current accessors. Users must keep seeing the same messages for an invalid URL, an already added archive, and a failed archive load.

In `onAddClick`, the view model returns early while a save is in progress. Otherwise it resolves `signalArchiveBaseUrl(state.url)`. A null result sends `Res.string.add_instance_input_service_error` to `snackbarMessages`. An already added base URL sends `Res.string.content_exist_tips`. A failed `addContent` sends `LocalizedString.signalArchiveLoadFailed`. The screen and shared dialogs are moving the same way: to directly imported resource names, and to `LocalizedString` getter calls such as `getRetry()`. So this file probably just needs to follow the new accessor shape, not change any logic.

I import `add_instance_input_service_error` and `content_exist_tips` directly, drop the `Res` import, and call `LocalizedString.getSignalArchiveLoadFailed()` on failure. I keep `trySend` for the synchronous branches and `send` inside the coroutine. The `saving` flag handling stays as it is. Some accessor names elsewhere, such as `init_rssSourceDetailScreenUrl`, are unclear, so I won't guess their form here. A test should check that each branch still emits the expected resource and that `saving` resets after a failure.